The download worker decides whether a download is being resumed by comparing the response code against a bare 206 literal, with a comment explaining what it means. I'd like the check to use a named HTTP status constant instead. The logic becomes self-describing, and the code reads consistently with standard HTTP handling.

In DownloadWorker's response handling, isResuming is computed as response.code == 206. A trailing comment explains that this means HTTP 206 Partial Content. That flag drives the totalBytes calculation. When resuming, totalBytes is downloadedBytes plus body.contentLength(); otherwise it is body.contentLength() alone. The flag also appears in the debug log. The behaviour is correct. The only issue is that a magic number has to be explained by a comment. I'll compare against HttpURLConnection.HTTP_PARTIAL from java.net, which has the same value 206, add the import, and drop the now-redundant comment. A private constant in the worker would also work, but the JDK already provides a standard, well-known name, so I'll use that.

Nothing else changes. The comparison is still an equality check on response.code, so a 200 response still counts as not resuming. A test should pin down that a 206 response still sets isResuming, adding the new body length to downloadedBytes, and that a 200 response still yields a total equal to body.contentLength() alone.